Cloud downloads land in the downloads list with their columns mixed up. The row's filename holds the file's MIME type, the mimetype column holds a path, and the referrer column holds the title. The cookie and the rbsAddr/rbsPort values also do not come from fields that mean those things. The cloud file model's field names (id, path, localPath, modified, kind, isFolder) do not describe what a cloud download actually carries. Each saved cloud download should store its real title, MIME type, referrer, cookie, file id and flags in the matching columns, so that the list shows and resumes it correctly.

Today CloudFile holds id, url, title, path, localPath, mimeType, size, modified, kind and isFolder. Its constructor also takes a name argument that it never stores. The database insert for a cloud file writes "filename" from file.mimeType, "mimetype" from file.path, "referrer" from file.title and "rbsAddr" from file.modified. It also reads file.etag and file.flags, and CloudFile declares neither. So the data a cloud download needs (a cookie, a referrer, a server-side file id and some flags) has no honest home in the model. The values get pushed through fields whose names say something else, and they end up in the wrong columns.

I could just swap the column assignments in the insert. But the insert would still read through misleading names, and it would still reference fields that do not exist. I'd rather reshape CloudFile to carry what the download row needs: referrer, cookie, fileId, flags and shared, with path dropped. Title and mimeType become non-final, probably so a caller can correct the name or type after the file is created. That means the copy constructor must copy them as well, and its comment should say title and mimeType instead of path and localPath. The constructor's new order is url, pageId, mimeType, title, userAgent, referrer, cookie, size, fileId, flags, shared. pageId and userAgent are accepted but not stored, which fits the insert still writing an empty userAgent. New instances still start with provider UNKNOWN and state 1. The copy constructor still throws NullPointerException on a null source before it copies anything. toString reports fileId as the id.

The provider enum's displayName becomes label, so every reader of it needs updating. Every caller that builds a CloudFile must move to the new argument order. Since several arguments are Strings, a misordered call would still compile, so each call site needs a careful look. The insert then maps title to filename, mimeType to mimetype, and cookie, referrer, fileId and flags to their own columns.

A test should insert a cloud file with a distinct value in every field and read the row back, checking each column against its field. It should also confirm that changing a copy's title, mimeType, provider or state leaves the source untouched, and that toString shows fileId.